The ad-request code names the same operations differently in different places. The collection's result check and the policy's method for parking held ads read inconsistently, and a collection hands its held ads to the policy by a different route than a single ad sense does. I want one consistent vocabulary across the policy, the collection and the sense-level result handling, with behaviour unchanged, so the flow is easier to follow.

In `processResult`, a sense that belongs to a collection asks `collection.checkResult()` once to see whether the decision is already made. After recording its own result it asks again, because that may have settled the collection. A held or base-price-no-bidding sense whose result is a list passes it to `policy.addHoldAds(this, (List) result)` and then reports `AdError2.FALLBACK_AD_ERR`. The collection's accessor and the policy's hold method are being renamed to a getter-style name and a singular hold name. The collection itself now parks held ads through that same policy method instead of `onAdSenseSuccess`. So this file has to follow both renames at all three call sites. I could keep the old names as thin aliases, but then there would be two entry points for one operation, which is the inconsistency I want to remove.

The second check must still re-query after the result is recorded, not reuse the earlier value. `holdAds` now holds `List<AdInfo2>`, and the raw `(List)` cast here is unchecked, so I still need to confirm the elements really are `AdInfo2`. A test should pin that a held sense with a list result ends in `FALLBACK_AD_ERR` and its ads land in `holdAds`. It should also pin that a late result on an already decided collection is handled as before.